SQL automation commands that use the `${Uppercase_ORACLE_SID}` placeholder are never resolved, so the literal placeholder ends up in the executed SQL. Also, building the switchback command fails when the SQL script is missing or is not a recognized catexa/catpsu/catcpu script. Placeholders should resolve, and those cases should be logged and skipped rather than failing.

When SqlCommand walks the sqlAutomationAction commands, it guards the uppercase SID substitution with a `contains("&{Uppercase_ORACLE_SID}")` check. The replaceAll right after it matches `${Uppercase_ORACLE_SID}`, so the guard checks for an ampersand form that the regex never replaces. For a dollar-form placeholder the branch is skipped and the text passes through unchanged. I make the guard test for the same `${...}` token the replacement handles. I keep the guard and the existing regex rather than dropping the check, so getOracleSID is only called when the token is there.

In buildSwitchbackCmd, a null sqlScript throws on the first `contains` call. A script matching none of catexa, catpsu or catcpu leaves patchType null, and the rest of the method still uses it. I add two early returns of an empty string, each with a WARNING log. An empty string fits better than throwing, because this is a best-effort switchback step. Callers probably need a check that they treat "" as "no command". Tests should cover a command containing `${Uppercase_ORACLE_SID}` that gets the uppercased SID, a null script, and an unknown script name, the last two each returning "".